Our transaction controller and a few helpers still branch on bare numbers like 205, 201, 211, 206, 204 and 101 to decide whether they are handling invoices, orders, estimates, payments, products or the core sync. A reader has to know the code table by heart. Nothing stops two places from drifting apart, and a mistyped number would compile silently. I want every one of these checks to refer to the module by a readable, shared name, so the intent is obvious and there is one source of truth. Behaviour must not change at all.

The controller decides what to load, create, duplicate or show by comparing a module code against hard-coded numbers. When it replaces a transaction number, it uses 205 to query invoices, 201 orders, 211 estimates and 206 payments, then again uses 206 to choose between the payment confirmation and the sales summary. getSalesTransactions and the transaction aggregation compare against 205L, 201L, 211L and 206L, alongside 5L and 6L. The visit and draft flows, startNewPayment, completeAndSavePayment, the product screen launch (204L), the open-invoices query, transaction creation and duplication all do the same. UtilsLE picks which general info to load with 205, 201 and 211, and Sync starts the core sync with 101.

The values themselves are right. The problem is that they carry no meaning at the call site, and the same number is repeated in many places with both int and long spellings. The core module manager package has a ModuleCodes holder, so I will replace each literal with the matching named constant: INVOICE_MODULE_CODE, ORDER_MODULE_CODE, ESTIMATE_MODULE_CODE, COLLECTION_MODULE_CODE, PRODUCT_MODULE_CODE and CORE_MODULE_CODE. I still need to confirm that each constant holds exactly 205, 201, 211, 206, 204 and 101. An enum or a switch rewrite would look tidier, but it would change signatures that take a plain int or long and widen the scope well past a rename. Swapping literals for constants keeps every method signature and every branch order exactly as it is.

Type is the subtle part. Some sites compare an int moduleCode, others a long. getModuleById and getSalesTransactions receive a long, while Utils.avaibleTransactionNumber and moduleSync.startSync probably take an int. If the constants are int, comparisons with a long promote cleanly and widening to long parameters is implicit, so everything compiles. If they were long, the int-parameter calls would fail, so I have to check their declared type before relying on this. The existing (long) cast when forwarding moduleCode to goToSalesTransactionSummary stays as it is.

I am deliberately leaving 5L and 6L as literals in getSalesTransactions and the aggregation. They act as combined selectors meaning "all sales" and "sales plus payments" rather than real modules, and I do not know of a named constant for them. The same goes for the 10 and 9 passed to goToVisitActivityAutoStartTransactionCheckDraft, which are a different kind of value and not module codes. The comment in UtilsLE that lists codes 205, 201 and 211 stays accurate as written.

Each touched file needs the ModuleCodes import: the controller, UtilsLE and Sync. I should also search the project for other bare 20x or 101 comparisons, so the cleanup does not leave stragglers that drift later.

Since the goal is zero behaviour change, a test should pin the constant values to 205, 201, 211, 206, 204 and 101, so a future edit to the holder cannot silently reroute logic. Beyond that, it is worth asserting a few outcomes. startNewSalesTransaction should return an Invoice, Estimate or Order for the respective codes. getSalesTransactions with the invoice code should query only invoices, while 5 and 6 should still aggregate. For the collection code, the draft flow should still skip the dialog and the payment path should still pass 9 rather than 10.